Every screen, including the profile email screen, sets up its system-bar layout by calling `b_2.h` and `b_2.b` from a package named `android.support.v4.media.session`. From those names nobody can tell what the calls do. The same edge-to-edge window and content padding should come from a clearly named helper, so the screens read plainly and are easier to maintain.

Right now `ProfileEmailActivity.onCreate` sets the `foregroun_profile` layout. It then calls `b_2.h(this)` and `b_2.b(this)` before grabbing `FirebaseAuth`. Those two calls appear in the same order in the other activities too, such as AuthActivity, CreateGroupActivity, UpdateActivity and SpinWheelActivity, so this is a project-wide pattern. Judging by how they are used, probably `h` switches the window to draw edge to edge and `b` pads the content to stay clear of the system bars. The class name and package say nothing about that, though.

I'll point every activity at a helper named for its job, `SystemBarInsets`, with `edgeToEdge` and `padContent`. I'll keep the call order exactly as it is: after `setContentView`, and edge-to-edge before padding, since padding the content view needs both the layout and the window mode in place first. The null-user early return and the `auth` assignment in this activity stay untouched. The helper still needs a look to confirm it matches the old behaviour. A test should check that content isn't drawn under the status or navigation bars.